The farm code tests which world or screen it is in by comparing against bare numbers. `worldType == 0` means Eden, `worldType == 3` is the love world, `screenType != 1` is the guard screen, and `pendingType` is set to 0 or 3. Named world constants already exist and are used in some places, such as `WORLD_EDEN` and `WORLD_GUARD`. These checks should use those names everywhere, so a reader can tell which world each branch is about. A mismatch between a literal and its meaning is then easy to spot, and behaviour stays exactly the same.

FarmScreen already uses named constants in places. The default constructor passes `WORLD_EDEN` with a byte cast, and the purchase menu compares `screenType` with `WORLD_GUARD`. Right next to these, the same class compares `worldType` against 0 in `isEden()`, in the inventory add/remove calls (buy, sell, gift), and when `resetFarm()` sets `GardenScreen.pendingType = 0`. It compares against 3 in the buy menu. The same pattern repeats in the action classes: ShowCellMenu, the harvest, uproot and plant actions, the BuildFarm menus, TradeConfirmAction, ItemMenuAction, VisitFriendAction, MenuSelectAction and InventoryScreen. Mixing names and magic numbers makes it hard to confirm that 0 really means Eden everywhere, and that 3 means the love world.

My plan is to replace each literal with the matching constant on GardenScreen. I'll use `WORLD_EDEN` for 0, `WORLD_LOVE` for 3 and `WORLD_GUARD` for 1. Inside FarmScreen, which extends GardenScreen, the bare name works. The other classes will qualify it as `GardenScreen.WORLD_*`. I also drop the `(byte)` cast in the no-argument constructor. That compiles only if `WORLD_EDEN` is itself a byte constant, so I need to check its declared type. Before swapping, I also have to confirm that `WORLD_EDEN` is 0, `WORLD_LOVE` is 3 and `WORLD_GUARD` is 1. Otherwise this becomes a behaviour change, not a rename. I'll keep the comparisons as they are rather than introduce `isEden()` calls in the static helpers, because `isEden()` is a `protected final` instance method and the static code reads the static `worldType` directly.

Other files that compare these fields against literals probably need the same pass, so I'll search for `worldType ==`, `screenType !=` and `pendingType =` assignments. There should be no functional difference. A test can pin that down: with `worldType` set to the Eden value, the inventory calls pass `true` and `isEden()` returns true. In the love world (outside the guard screen), the buy menu offers "Mua", and `resetFarm()` still leaves `pendingType` at the Eden value.